Settings and helper access is scattered. This protocol class reads the saved device SSID and stores the sensor mode through one settings class. Other screens use a separate prefs class for flags such as the about-page red dot. The logger and the text-formatting helpers are imported from different packages in different files. I want one settings store, one logging package and one text package used everywhere, starting with this class. The download folder path and the remembered single/dual sensor choice must behave exactly as they do now.

This class uses the settings class in two places. The local download path is built as filesDir plus /Waycam/download/fvDvr/, then the saved SSID from getLocalDevSsid, then cameraTag and fileTypeTag. After the firmware version is read, the class calls saveSensorMode so the single or dual choice survives restarts. The comment there says getSensorDirs, getPreviewToggleInfos and the list cache key all depend on that value. Logger2, MsgFormat and StringBuilderUtil come from the log and util packages here. Other files pull the same helpers from logger, textutil, app.text and app.log, which is the inconsistency I want to remove.

The fix is to point every caller at the consolidated store and at the logging and text packages. The store keeps alias getters such as getSsid and getDeviceFolder for looser callers, but here I use the canonical getLocalDevSsid and saveSensorMode names, so the change is a swap of the class name only. Where I can, I prefer renaming over wrapping. Keeping the old class as a thin delegate would leave two names alive.

The main risk is persisted data. The store reads "local_dev_ssid" from the "config" preferences file and falls back to an empty string. If the old class used a different file or key, downloaded files would land under a different folder and existing ones would seem to vanish, so I still need to compare. I also need to confirm that saveSensorMode writes the key the sensor-mode readers use. The other files, and the ones not yet touched, need the same import moves. A test should store an SSID and check the built path, and check that a saved sensor mode reads back after a fresh context.